The IPC client binder keeps a set of bound service keepers that the binder's `onReceive` callback iterates to deliver each incoming message. That callback can run on a binder thread while keepers are being bound or unbound on another thread, and the set is a plain, unsynchronized collection. Concurrent modification can throw or corrupt the set, so messages get dropped or the process crashes. Message dispatch and keeper binding should be safe to run at the same time. Delivery order should stay the bind order, and a keeper bound twice should still be called once.

Right now `bindServiceKeepers` is a bare `LinkedHashSet`, and the `onReceive` callback iterates it directly with a for-each loop. It asks each keeper for `obtainServiceOrNull(uniqueId)` and dispatches to any `IIPCMessageServiceTick` it finds. Binder callbacks arrive on binder pool threads. The bind and unbind paths probably mutate the same set from whatever thread the caller uses; I need to confirm that in the rest of the class. A structural change during the loop throws `ConcurrentModificationException`. Without any happens-before relationship, the reader may also see a half-updated hash table.

I'll wrap the set in `Collections.synchronizedSet` around a `LinkedHashSet`. That keeps insertion order and de-duplication, so the documented guarantee still holds. Single add and remove calls are then atomic. Iteration over a synchronized set still requires holding its monitor, though. Holding that lock for the whole dispatch would be risky, because `dispatchMessage` runs arbitrary listener code that might bind or unbind keepers or block. So inside `synchronized (bindServiceKeepers)` I only copy into a new `LinkedHashSet`, then iterate and dispatch on the copy outside the lock. A `CopyOnWriteArraySet` would also work. It keeps insertion order too, but its add is a linear scan, and the synchronized wrapper changes the field's type the least. The emptiness check and the "not found" log size now read from the snapshot, so they agree with what was actually iterated.

Edge case: a keeper unbound right after the snapshot may still receive that one message, which is acceptable. Any other place in the class that iterates `bindServiceKeepers` also needs a look, since it has to take the same lock or snapshot the same way. A test should bind and unbind keepers from several threads while `onReceive` is called repeatedly, and assert that no exception occurs. It should also check that dispatch order matches bind order and that a keeper bound twice receives the message once.